Channel lists across the app have no single agreed ordering. Callers need one shared way to sort channels: by their stated order first, with channels that lack an order placed last, and ties broken by title. Screens should then list channels consistently. The slug-lowercasing code also still uses a deprecated Kotlin call.

ChannelUtils today holds only static helpers for channel slugs. One of them collapses p4 and p5 district slugs to their two-letter prefix, and another picks a fallback image from a slug. It has nothing for ordering ChannelModel values, so any caller that sorts channels probably writes its own rule, and those rules can drift apart. I'll add a shared Comparator to the companion object, so callers can use it with sortedWith instead of each writing their own lambda. The ordering compares the nullable Long order with nullsLast, so unordered channels sink to the bottom instead of coming first or throwing, and then breaks ties by title.

While I'm in the file, I'll replace the deprecated toLowerCase(Locale) with lowercase(Locale). The behaviour stays the same. A test should cover these cases: equal orders sorted by title, null orders placed after every non-null one, and two null-order channels sorted by title.